The delete-confirm flow for fee records still builds its request parameters with an unclearly named class, com.c.a.a.ap, whose method a(...) sets each field. Other call sites in the app are moving to the standard async HTTP library's parameter type. This delete should use that type too, so the project stays consistent and builds against one parameter type.

Right now DeleteConfirmListener shows the loading dialog and then builds an ap object. It calls a("id", dataId) and a("sid", sid), with sid taken from UserPrefs, and hands that object to ApiClient together with CarFeeUrls.backupDeleteUrl(). The class name and the one-letter setter are unclear, and the sibling listeners, the car-barn click handler and UploadCardService are all moving to com.loopj.android.http.RequestParams. If this file keeps ap, the codebase ends up with two parameter types for one client, and that is probably what needs to go.

The swap is mechanical. I change the import, construct RequestParams, and call put with the same keys, "id" and "sid", and the same values. The URL, the handler and the dialog behaviour stay the same. dataId1 is still built and not used for params, and I leave it alone. I still need to check that ApiClient.get has an overload that takes RequestParams. A test should confirm that the delete request still carries both id and sid.